On Android R and later, the screen-metrics helper in BFUtils reads real display metrics through the activity's own display. When that lookup yields nothing, the metrics are never filled in, which can break height-based layout such as paging novel text. The helper should report the default display's real metrics reliably.

Today, on SDK R and above, the helper calls getRealMetrics on the activity's display inside the context.isActivity block. Because of the safe call, if display comes back null the call is skipped and displayMetrics is left unfilled. Anything that sizes content from the screen height then works with the wrong values. The pre-R branch is a different path, and I'm leaving it alone. My guess is that Context.getDisplay depends on a window-bound context, and that is why it can be unavailable.

The fix is to ask DisplayManager for Display.DEFAULT_DISPLAY. That lookup needs no window association, and I'll add a short comment saying so. I'm choosing this over falling back to WindowManager because it keeps the call to getRealMetrics on a Display. I'll keep the null-safe chain, because both getSystemService and getDisplay can return null. For a test, I'll page novel text under Robolectric with views sized as fractions of displayMetrics.heightPixels. Two views that fit should share a page, an overflowing view should start a new page, and a view flagged as first-of-page should also start a new page.